When a banner is reloaded with a new AdMob ad, the previous AdView is never torn down. It keeps running, stays in the container and stays registered as a lifecycle observer. Repeated loads therefore pile up live ad views and observers, which leaks memory and can keep stale ads refreshing. Each new AdMob load should fully replace the previous one so that only the current ad is alive and tracked.

Right now, each time an AdMob banner is shown, the AdMob branch of BannerView creates a fresh AdView. Inside `admob.root.doOnAttach` it then adds a new `BannerLifecycleObserver(AdmobBanner(adView))` to the view tree's lifecycle owner. Nothing keeps a reference to the old AdView or its observer, so neither can be cleaned up. The old view is never destroyed, the container is never cleared, and every reload leaves another observer on the lifecycle. Those observers probably go on to pause, resume or destroy ad views that are no longer on screen.

I'll keep the current AdView and a removal callback for its observer as fields. Before creating a new AdView, I'll remove the old observer, call `destroy()` on the old view and clear `admob.adContainer`. A removal lambda fits better than storing the lifecycle owner directly, because the owner is only known when attach happens. There is one edge case: `doOnAttach` can run late, after a newer load has already replaced the ad. So the callback checks that `admobAdView` is still the same `adView` and does nothing if it isn't. A test should load twice and assert three things: the first AdView is destroyed, only one observer stays registered, and a late attach for the stale view adds nothing.